The activity/rewards fragment is hard to read and maintain because the wallet service and user-info model it uses have unclear one- or two-letter names. The service calls are just as opaque: it fetches the task page, the sign-in info and the sign-in action through methods whose names give no hint of what each request does. The wallet service and model are being given descriptive names across the app, and this fragment must keep compiling and behave exactly as before: same task list, same sign-in flow, same red-coupon display, and the same forced user-info refresh after a task.

Today ActFragment imports a wallet service type named `d` and a user model named `u0`, with names that are unclear. It calls `ApiClient.createService<d>(d::class.java)` three times. `h()` loads the task list, which fills NormalActView rows. `e()` loads the sign-in list that decides whether `signLayout` becomes visible. `d()` performs the sign-in and reads the reward from `data` when `code == 0`. The update listener and `showRedCoupons` take a `u0`, and a task callback calls `UserInfoHelper.setForceRefresh(true)` before it refetches user info and reruns `initData()`.

The service and model are being renamed to `MiniseriesWalletApi` and `UserInfoModel`. The endpoints get names that say what they do: `zhuanqPage()`, `signInfo()` and `signIn()`. Other callers, such as the cash icon view, move to the same service under `videoLotteryHome()` and `reportWatchVideo()`. So this fragment has to follow, or the build breaks. I am doing a straight rename and not wrapping the old names in aliases. An alias layer would keep the unclear names alive and add a second name for every call. While I am here, I am dropping the redundant explicit type argument on `createService`, since the class literal already fixes the type.

The `setForceRefresh(true)` call becomes a property assignment, `UserInfoHelper.forceRefresh = true`. I still need to check that `UserInfoHelper` exposes a settable `forceRefresh`. If the old setter did more than assign the value, the assignment could behave differently, so I must confirm the two are equivalent. Each renamed method must map to the same request as before, with no swapped endpoints. The names are the risky part: `h`, `e` and `d` say nothing, so a mix-up between `signInfo` and `signIn` would compile but hit the wrong API. The response shapes read here stay the same: `data.taskList`, `data.list`, `code`, and `redCoupons` on the user model.

A test should show that the page still loads its task rows and that the last task is handled as before. It should also show that the sign-in layout appears only when the sign-in list is non-empty, and that a successful sign-in (code 0 with non-null data) still shows the reward. Finishing a task should still set the force-refresh flag before the user-info fetch. At minimum, the whole module should compile against the renamed service and model.